When a signature is placed with only the mark image, because the date display is turned off, the visible signature still draws the default text taken from the certificate over the image. The mark image should appear alone, and both ClipSigner Sign paths need a test for that case.

In the mark-image-only branches of ClipSigner, and in the matching branches in PdfUtil, the appearance gets its rectangle from setVisibleSignature and nothing else. The layer-2 text is never set. Probably the library then falls back to its generated description, the signer name and date from the certificate, and writes it on top of the image. The fix is to set the layer-2 text to an empty string in each of those branches. I do not want to change the rendering mode or drop layer 2, because the text-plus-image branches set their own text and must not change.

The test runs with "ts.signature.date.display=false" so the image-only path is taken. It signs once with the two-argument Sign and once with the five-argument overload with false, false and null. It has to check that both still produce a valid time-stamp token for "cliptsa1" over getHashString. The PdfTestSupport helpers now resolve conf/ through CONF, because the tests run in target/.